The web container's Robolectric tests run against a bare Android Application. Each test bootstraps the container itself and installs fake host callbacks for login and user info. Because of this, the storage/info, page-control, services and offline-package suites never exercise the real app's wiring. In particular, getUserInfo and needLogin only ever reach a stub. The tests should run inside the real mixture app with its real startup. User info should come from what the Flutter side actually pushes at login, so that the bridge answers are checked end to end.

Today StorageInfoActionsTest is annotated with @Config(application = Application::class) and calls WebPage.initApp() in setUp. To cover getUserInfo it registers a hand-written JavaCallFlutterDelegate.NativeSpecialAction whose getUserInfo returns a fixed {"userName":"tester"}, then asserts the exact callback string. That only proves the bridge passes a string through. It says nothing about how the real app fills user info. The sibling suites have the same habit: PageControlActionsTest records calls from initApp and fakes needLogin, and ServicesActionsTest checks that actions merely reach the host's special actions.

I want the tests to boot the actual mixture application, so I switch each suite to @LazyApplication(LazyLoad.ON) and call startApp() from com.ixmeto.mixture in setUp. Overriding the Application class in @Config would pin a type but skip the app's own startup path. Lazy loading lets startApp drive initialization explicitly. For getUserInfo, I drive the same path production uses: Dart.call("loginNotify", ...) with token, uid, accountName, deptName and age. Then I read the bridge reply. I don't assert an exact string, because key order in the app's JSON probably isn't guaranteed. I check the XSBridge.Core.callbackJs({id:4, status:true, args:{ prefix and that specific fields are present. Age is passed as an Int and expected back as the string "30", which pins the app's conversion. The Chinese names check that non-ASCII text survives.

The other suites need matching changes. In PageControlActionsTest, needLogin now opens a Flutter boost page at "author/login", and popRoot finishes the root activity. ServicesActionsTest moves the push server setup into its own test and collects stoppers for the other local servers. OfflinePackageTest gets its app from startApp().